The web-service callbacks in the shipping-methods screen call their third parameter `status`, which misreads what it carries. Other screens use other names for the same argument. It should be named consistently everywhere. The list parsing also carries a redundant cast that should go.

Today `connectionDidFinishInLoading` and `connectionDidFailWithError` take `(int code, String response, String status)`. The third argument probably identifies which process made the request, not a status. Sibling screens call it `url`, `urlTag`, `urlService` or `s1`, so reading any one handler misleads. I'll name it `typeProcess` here, as the other screens are getting. This is a pure rename. I still need to check whether either body reads the old name, and rename any such use too. The status code stays in `code`, so the 203 success check and the code-0 error branch are unaffected.

While here, I'll drop the `(ArrayList<ShippingMethod>)` cast on `gson.fromJson(jsonResult.toString(), userListType)`. The Type overload is generic, so the result type comes from the `shippingMethods` field. Gson probably still builds an ArrayList for the Collection token, so runtime behaviour shouldn't change. This needs a look if the field is declared as something narrower. There is no new behaviour to test beyond compiling. A quick check that a 203 response still fills the list, and that a single method still takes the automatic route, is enough.